The field in SelectionState called "count" actually holds the question's number, read from the "No" column, and the feedback code branches on it (4 and 5 are multiple choice). The name misleads readers. It should be named for what it holds, with every caller updated so behaviour stays the same.

SelectionState stores an int named count behind getCount and setCount. QuestionDao fills it from the cursor's "No" column. FeedbackAdapter prints it followed by a period as the row label. FeedbackOptionListener and UserFeedbackActivity compare it with 4 and 5 to decide multiple choice, and FeedbackOptionListener compares it with less than 4 to set adapter.selectedFlag. None of that is a count. The name also sits next to cursor.getCount() in the DAO loop, which makes the code easy to misread. I rename the field, accessors and javadoc to number. I don't want to keep getCount as a deprecated alias, because that would leave the confusing name in place.

Every caller has to move to getNumber and setNumber in the same step, or the build breaks. I update the adapter, the DAO, the activity and the listener. I should still grep for other uses, reflective ones included. Behaviour stays the same. A test should check that a question with "No" 4 or 5 toggles several selections while a lower number sets a single position and raises selectedFlag.